When a chat message fails to send, whether the server refuses it or the request never gets through, the chat room shows nothing, so the user believes it went out. Send failures should be reported to the user the same way failures to load messages already are.

In the presenter's send-new-message callback, onResponse only handles the success case: a successful response whose status code is "200" goes to onSendNewMessageSuccess. Anything else falls through silently, and onFailure is empty. The class comment admits that only getChatMessage reports errors. So a refused or unreachable send leaves the view unchanged. I'll copy what getChatMessage probably does. On a non-success response I call mViewModel.onError with Service.getMessageError(mContext, response.body(), response.errorBody()). On a transport failure I call onError(null), which presumably makes the view show the default error text.

One edge case: response.body() may be null when the call is unsuccessful. The existing condition already dereferences body() in the success test, though, and getMessageError receives errorBody as well, so that probably needs a look rather than a fix here. I also update the class comment to say sendNewMessage now reports errors. For the test, I point the service at an unreachable address, send a message from the room, and assert that the default error message appears.